The countdown activity tracks whether the timer has been reset using a private boolean named with the ungrammatical word "isReseted". The name reads poorly and looks like a typo to anyone maintaining the code. It should get a correctly spelled, clearer name. Behaviour must not change: after a reset, the full original length is still shown, and pressing start still begins the countdown from the start.

The flag is a private field in MainActivity. reset() sets it to true before calling stopCountDown(), and startCountDown() clears it. updateGUI reads it: when the timer is stopped and the flag is set, it shows app.millisUntilFinishedFirst instead of the value the timer stopped at. The start/stop handler also reads it to choose between startCountDown(millisUntilFinished) and continueCountDown(). The only thing wrong is the name, since "reseted" is not an English word. I am renaming it to isReset, which reads naturally as a boolean predicate.

Because the field is private, every reference sits in this class: the declaration, the assignments in reset() and startCountDown(), and the two reads. I rename all of them together and leave the logic and the comments alone. The field is not saved through app.save() or anywhere else I can see, so no stored key or preference is affected. This is a pure refactor, so no new test is needed. The existing flow is still worth a manual check: reset, confirm the full length is shown, then start and confirm it counts down from the full length.